The overview item screen's module leaves its item dependency registrations and the non-saved-data confirm dependencies switched off, so the Koin graph cannot supply them. The pictures screen's non-saved-data dialog therefore cannot be resolved or confirmed. Those factories should be registered again.

Right now ModuleSetup registers only the first factory. Everything after it is inside a block comment: the registrations for ItemScreenDependency, ItemActionDependency, ItemDataDependency, OverviewItemDependencies and ConfirmNonSavedDataDeps. The matching imports at the top are commented out as well. The comment's own reason is that those types had nowhere to live. The types now exist. domain holds the three trackers and an alias to cj.OverviewItemDependencies, cj holds the holder class, and a dependencies package gives aliases for the definitions that import from there. So I can simply uncomment the imports and the registrations. The registration code itself stays exactly as it is.

Other pieces the dialog path depends on are in place too: the confirm-use-case names on ConfirmNonSavedDataDeps and the DialogBuilder overload with the dialog's argument names. The factory wiring still needs a look to confirm it matches the real constructors. ItemDataDependency takes no sender and records nothing. A test should resolve ConfirmNonSavedDataDeps with parameter 5 and show the dialog for IdleScreen. After a positive click it should check that the blocked action runs once, the dialog closes, the photo lands in the pending store, and the local row is gone.